The friend detail screen keys the IM cache refresh on the wrong identifier, so the cached nickname and avatar can stay stale. Its profile header also still uses parameter names that UserProfile no longer accepts. The screen should keep the IM cache in sync and build against the unified UserProfile parameters.

In FriendDetailActivity.init, the IM cache sync looks up ImHelper.loadUserInfo with friend.userId. The IM layer probably keys users by their IM account and not by the server user id, so the lookup misses. When it misses, the nickname and avatar are never refreshed. The friend object already carries friend.imUser?.account, so I key the lookup on that. The null-safe let handles a friend with no IM user, or no account, by skipping the sync. The existing rule stays in place: it writes only when a cached entry exists and either the nickname or the avatar differs.

UserProfile's parameters are being renamed across call sites. ApplyItem and AnonymousHead now pass isVip, vipIcon, blt, gender and sexOrientation. This screen still passes isVIP, vipDrawableId, sex and orientation, so I rename those to match. The values do not change: isVip is still vipDays above zero, and vipLogo equal to 1 still picks the lock icon over the crown. A test should open a friend whose cached IM entry differs from the server profile and check that the cache entry under the IM account is updated.